Across several activities, unrelated helper methods all carry the name registerScreenReceiver, even though none of them registers a receiver. In the home screen it schedules hiding of the tip popup. The misleading name makes call sites hard to read and invites wrong assumptions. Each helper should have a name that says what it actually does. Behaviour must stay the same.

In the home activity, the public method registerScreenReceiver cancels any pending tipHideTask and schedules a HomeImageTimerTask about 8 seconds out, as its own doc comment says. It is called after each tip popup is shown by showAsDropDown, for the get-word, share and remove-word tips. Nothing about it concerns the screen or a receiver. The same name is reused in other activities for first-use init, page loading, toggle binding, back-button wiring and level-item filling. Those are being renamed at the same time, so the name is no longer shared. I am renaming this one to scheduleTipHide. The existing comment already describes it correctly and can stay.

The method is public, so I need to search the project for callers outside this class. I only know about the three tip branches. The body and the cancel-then-reschedule logic stay untouched, so at most one hide task is ever pending. This is a pure rename, so no new behaviour needs testing. A quick check should confirm that each tip still hides after the delay and that showing a second tip does not leave two tasks queued.